The dealer registration screen no longer builds. It still calls session, EXIF, permission, callback, timestamp and string helpers that the project does not provide under those names, while the customer registration screen has moved to the session helper and the standard Android and Retrofit APIs. Please bring the dealer screen into line so the app compiles again. Taking a photo should still save a timestamped image file and rotate the thumbnail from its EXIF orientation. Location updates should still start only when a location permission is already granted. The mobile number and dealer code fields should still be validated and saved.

The dealer screen has a set of dependencies that do not resolve. It reads the user through SessionPreferences.getUser. It opens the photo's metadata with an ExifReader and calls getInt on it. It checks location permission through PermissionHelper.checkSelfPermission. It builds the image file name from DateUtils.currentTimestamp. It strips the mobile number and dealer code with StringUtils.digitsOnly. It enqueues the market list call with an anonymous app.base.ApiCallback. The customer screen changes in step with this one and moves to SessionUtils.getUser, to android.media.ExifInterface and to ContextCompat.checkSelfPermission. I want both screens to use the same helpers.

Most of these have a direct standard equivalent, and I use that rather than writing new wrappers. The orientation code already names ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_* cases. Switching the reader to android.media.ExifInterface and calling getAttributeInt therefore leaves the switch alone. It still reads the file on disk, not the scaled bitmap, and a read failure still leaves orientation at 0. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison. So the fine-or-coarse condition in onConnected keeps its meaning, and without a grant nothing is requested.

The callback is the one place where the shapes differ, not just the names. The new DealerAddRequest uses app.base.ApiCallback with a context argument and overrides onSuccess(Response) and onFailure(Throwable). The anonymous class in the market list loader has no constructor argument and overrides onFailure(Call, Throwable), which is retrofit2.Callback's signature. Moving that class onto ApiCallback would mean rewriting its bodies. Using retrofit2.Callback matches what the code already overrides, and it matches the customer screen's own enqueue calls. I also need to confirm that the same anonymous class implements onResponse, since Callback requires it.

For the file name, DateUtils gains a getTimestamp method that formats the current time as yyyyMMdd_HHmmss in Locale.US. The image title becomes "DealerImage_" plus that value. Choosing the locale explicitly keeps the digits ASCII whatever the device language is.

The string helper needs care because it changes behavior. I replace digitsOnly with StringUtils.trim for both the mobile number and the dealer code. I should check that trim exists in StringUtils with that signature. After this, separators such as spaces or dashes inside the number count toward the mobileDigits length check. A formatted entry that used to pass could now fail, and the dealer code is stored with any inner separators intact. The comments above both spots still describe digits-only counting and storage, so they no longer match the code. I should either correct them or restore a digit filter that really exists, and not leave the mismatch in place. The empty check is unaffected, because trim still turns a blank entry into an empty string.

A test should pin down several things. The screen has to compile and start with SessionUtils providing the user before readUserRank and loadMarketLevels run. getTimestamp has to produce a string in the yyyyMMdd_HHmmss shape. A JPEG tagged ROTATE_90 has to come back with its width and height swapped, and one tagged normal or flipped has to keep them. Location updates should be requested with either permission granted and skipped with neither. Mobile validation should be tested with a plain 11-digit entry and with one that has embedded separators, so that whichever counting rule I settle on is written down in a test.